The adapter overrides in TopSiteAdapter and the other list adapters use meaningless parameter names like `i`, `viewGroup`, `view`, `i1` and `z`. This makes the callbacks hard to read and review. The parameters should carry the standard RecyclerView and Adapter names so each one's role is obvious at a glance.

In TopSiteAdapter, onCreateViewHolder takes `viewGroup` and `i`, and getItemViewType takes `i`. Nothing in those names says that one is the parent container, one is a view type, and one is an adapter position. The behaviour is fine: the holder is inflated from R.layout.favorite_thumb into the parent without attaching, it gets edgeMargin and spanCount, and every row reports R.id.top_site. Only readability suffers. I'm renaming to `parent`, `viewType` and `position`, matching the framework's own signatures, and I'm leaving the bodies alone apart from using the new names.

The same cleanup goes across the sibling adapters, using `convertView`, `groupPosition`, `childPosition`, `isLastChild`, `isExpanded` and `viewHolder`, so the whole codebase reads consistently. Where a comment mentions a parameter by its old name, such as the "passed-in view" note in PermissionListAdapter, it has to follow the rename. In PermissionAdapter.getChildView the redundant `view2` alias can go. Since this is purely a rename, existing behaviour tests should pass unchanged, and the project only needs to compile.